Tidy up a few small helpers in AudioSettings without changing what they do. The gain validation, the decibel-to-amplitude conversion and the stereo check carry needless casts, throwaway locals and a misleading variable name. The channel configuration array is called a sample-rate list, which confuses readers. The cleanup should make these methods shorter and clearer and leave their results unchanged.

In isGainValueValid the String goes through an explicit CharSequence cast before TextUtils.isEmpty, and the gain mode sits in a local that is used once before the parseGain call. The helper that turns the stored gain into a linear factor keeps the result of Math.pow(10, savedGainDB / 20) in a local named savedGainFloat, though it is a double, and returns it on the next line. In isStereo the array read from R.array.channelConfigValues is named sampleRatesList, which is wrong and makes the fallback look like it relies on sample rates. On top of that, calling toString() on an element of a String array does nothing.

My plan is to remove the cast, pass Analytics.getGainMode(context) straight into parseGain, return the Math.pow result directly, rename the array to channelConfigValues and drop the toString(). None of this should change behaviour. Every value is evaluated in the same order. The NaN check and the -100 to 100 bounds stay as they are, as does the default taken from the first array element. The NumberFormatException for a non-integer stored value is also unaffected. No other code needs to change because no signatures move. Tests should confirm the behaviour stays put: empty input, NaN, the values at -100 and 100 and just outside them, 0 dB giving 1.0 and -20 dB giving 0.1, and isStereo falling back to the first channelConfigValues entry.